The in-app browser's chrome client leaves its page-progress and file-picker callbacks as native stubs. Pages give no loading progress, and file inputs on web pages do nothing. The progress bar should track loading, and upload fields should open a picker whose result goes back to the page.

Today BrowserChromeClient declares onProgressChanged and onShowFileChooser as native, so it has no Java body for either callback. It holds a reference to the activity, and BrowserActivity already exposes static accessors for its view model, the file-path callback setter and the fileChooserLauncher. The activity side is being filled in as well: চত observes the view model's progress LiveData and hides the bar at 100, and ণঢ registers the launcher with FileChooserResultCallback. So the client only needs to forward events. For progress, I pass newProgress to the view model through its ঢপ method rather than touching the view from the client, which keeps LiveData as the one source for the bar.

For the chooser, I store filePathCallback on the activity first, then launch fileChooserParams.createIntent() and return true, since returning true tells the WebView that the app now owns the callback. One edge case is a second chooser request arriving while one is still pending. The older callback probably needs to be cancelled with null, and I still need to check whether the activity handles that. createIntent can also come back with an intent no app resolves, which would throw when launched. A test should confirm that progress values reach the view model and that the stored callback is completed, with a result or with null, after the activity returns or is cancelled.